The widget update setting screen is still tied to the old `AppContext` host and reaches the activity through `getActivity2()`. Sibling setting and web screens (alert settings, offline settings, the web page views) are moving to the phone core `MiddleController` host and its `getActivity()`. The widget setting screen needs to follow so it can be built from the same controller as the others. Its behaviour must not change: the spinner of update modes, its tablet and phone layouts, and the unsaved-changes dialog all work as before.

Right now `WidgetUpdateSettingView` keeps its host as an `AppContext` and takes one in its constructor. It caches `parent.getActivity2()` as its context. It goes back to `host.getActivity2()` when it builds the refresh-mode `ArrayAdapter`, with the `_pad` spinner layouts on tablets and the plain ones otherwise. It does the same for the `AlertDialog.Builder` it shows when `userChanged` is true. It also calls `host.getIconResource(200001)` for that dialog's icon.

The need comes from the host change in the other screens. `AlertSettingView`, `WebPageView`, `WebPageView4` and `OfflineSettingView` now take `MiddleController` from `com.drateto.finance.phone.core` and call `getActivity()`. A caller that holds a `MiddleController` probably can't build this view while its constructor still asks for `AppContext`. I will import `MiddleController`, change the field and constructor parameter to that type, and replace every `getActivity2()` with `getActivity()`. The `super(parent)` call has to accept the new type, and the other screens already pass a `MiddleController` to `super`. `getIconResource` has to exist on `MiddleController` too, and the other screens already call it there. I'm not adding an adapter or a second constructor that keeps `AppContext`. The sibling views switched outright, and keeping two host types would split the code again.

Whatever creates this view probably still passes an `AppContext`, so that caller needs a look and an update. Tests should check three things. The spinner uses the tablet or phone resources correctly. The cached context is the controller's activity. The unsaved-changes dialog still appears only when `userChanged` is true, with the same icon and title.